Version.equals throws a NullPointerException when passed null instead of returning false. It also has no matching hashCode, so two versions that compare equal can hash differently. That breaks HashMap and HashSet use and the equals/hashCode contract. Both need fixing.

Right now Version.equals calls o.getClass() before anything else, and a comment even admits that null throws. Equality is otherwise defined by compareTo returning 0. There is no hashCode override, so Object's identity hash applies, and two equal Versions in a hash set would usually land in different buckets. The null fix is a plain guard before the class check. The same pattern appears in PingMessage, ProfileMessage and IceCandidateMessage, which get the same guard.

For hashCode I can't just use Arrays.hashCode(values). compareTo ignores trailing zeros, so versions like 1.2 and 1.2.0 are equal, and their hashes must match. So I drop trailing zero entries before hashing, using Arrays.copyOf and Arrays.hashCode, which needs the java.util.Arrays import. An all-zero version trims to an empty array, which is fine. Tests should pin equals(null) returning false, and 1.2 versus 1.2.0 being equal with identical hash codes.